The policy carousel host screen is out of step with the rest of the navigation layer. It still expects the old carousel view model, reads its start destination from that model, and registers the policy graph under the old policy-graph route constant. Other screens have already moved to a common route-carrying type and a shared root route, and their callbacks are now passed as plain function objects. The policy carousel should follow the same scheme so that callers can build it with what they now have, and so that its graph is registered under the same root route as everything else.

Today PolicyCarouselScreen keeps a CarouselViewModel field. In invoke it reads viewModel.startDestination into a remembered slot on the first composition only, guarded by the i0.h_2.a_2.a sentinel and stored with composer.B. It then casts that value to String and passes it to g4.q_2.b together with the controller, NavGraphs.PolicyGraph.route and a PolicyNavGraphBuilder that carries every callback. The constructor declares each callback with its full generic type, for example zj.a_2<oj.u_2> and zj.l<? super Policy, oj.u_2>.

The need comes from the surrounding code moving on. Neighbouring screens now take NavigateBackAction or NavigateToHomeAction where they used to take screen-specific action classes. HomepageContent2 now takes untyped Function0 and Function1. So the object that knows the start route is no longer a carousel view model but a RouteBase that exposes a route. The graph identifier this host should use is AppRoutes2.Root.baseRoute, not the policy-graph constant. If this screen keeps the old types, its callers probably cannot construct it.

The smallest fitting step is to keep the structure intact and change the type and the two values read from it. The viewModel field and parameter become RouteBase. The remembered start destination comes from viewModel.route. The graph route argument becomes AppRoutes2.Root.baseRoute. For the callbacks I will drop the generic arguments on the constructor parameters and leave them raw. The fields keep their parameterised types, so the assignments become unchecked but still compile. That lets callers hand in the shared action objects without adapting each one to an exact generic signature. I could push the new types into PolicyNavGraphBuilder or retype the fields, but that widens the change for no gain here. Nothing in this host needs more than "a route string" from the view model.

Several edge cases carry over unchanged. The start route is still captured once and kept, so a later change to the route will not re-point the graph; I am keeping that behaviour and updating the comment to talk about the start route rather than a view model property. The stored value is still cast to String, so RouteBase.route has to produce a String or the cast fails at composition. That needs a look where RouteBase is defined. With raw parameter types the compiler no longer checks the type arguments of what is passed for each callback. A wrong kind of function would only fail when invoked. Argument order is also a risk: many neighbours share zj.a_2 or zj.l, the builder call must match PolicyNavGraphBuilder's constructor exactly, and navController goes last there although it comes first here.

Other things have to move too. Every place that constructs PolicyCarouselScreen has to pass a RouteBase rather than a CarouselViewModel. The class comment should name the root base route. The import of navigation.CarouselViewModel gives way to navigation.RouteBase. Whatever else still refers to NavGraphs.PolicyGraph.route for this host probably needs the same switch, so the graph name and any navigate calls agree.

A test should check three things. First, on first composition the host passes viewModel.route as the start destination, and it does not pick up a changed route on recomposition. Second, the graph is registered under AppRoutes2.Root.baseRoute. Third, each of the callbacks reaches PolicyNavGraphBuilder in the right position. The last is worth checking by invoking each callback through the graph, because a swapped pair of same-typed callbacks would still compile.